The sun-alpha assertions in LiveWallpaperTest are too strict and can fail spuriously. The alpha read back from packed vertex colours loses precision, so a correct sprite alpha of 1 can read as 254/255. The test should tolerate that rounding while still checking the alpha values.

The test collects sun alphas by taking each packed vertex colour with NumberUtils.floatToIntColor, shifting the top byte down and dividing by 255. It then compares the first value to Sun.mAlphaA and the second to the reflected mAlphaB field, both with a 0.01 tolerance. Packing a colour into a float drops the low bit of alpha, so a sprite alpha of 1 comes back as 254/255. The resolution is therefore roughly 3/255, about 0.012, which is already outside 0.01. The assertion fails even though the rendering is correct.

I'm keeping the approach of reading vertices and only widening the delta to 0.02. That covers one step of quantisation while still catching a wrong alpha. Removing the assertions or decoding the colour some other way would give up that check. Both assertions need the same delta, and I'm adding a comment that explains the precision loss so nobody tightens the tolerance again.